Editing a posted job drops the job's keyword labels and the company's house number. A recruiter can pick new skill labels on the edit screen, but the save request never carries them, so the change is silently lost. The labels chosen while editing should be saved with the job.

When JobPostedActivity builds the edit request, it sets the token, the company id and the job id, then the title and the other fields. EditJobRequestBean has no field for the keyword ids or the house number, so whatever tvJobKeyword shows and whatever houseCode holds never reaches the server. I'm adding job_keyword_ids and com_info_house_num to the bean, each with a setter, and filling them where the other fields are set. The keyword value comes from tvJobKeyword's text. That probably matches how the create flow sends it, but the server's expected format still needs a look. When no label is chosen, that text may be empty or a placeholder, which is worth checking.

In JobsTest, the edit scenario should open SkillsLabelActivity from tv_job_keyword, tag the second label in fl_lable, confirm, and save. It should then assert that the posted body's job_keyword is "Java", alongside the existing job_describe check. That pins the round trip from label picker through the request.